Asking for the layout of any clock id other than analogClockName01 crashes with a NullPointerException, because only that id is registered. An unknown id should get the default layout's resource instead, so that a widget set to another or unexpected clock still shows a clock rather than failing.

ClockLayout's constructor stores arg_defaultLayout in colorDefalut and registers only one entry, analogClockName01 mapped to R.layout.appwidget_analogclock01. getLayout returns layouts.get(arg_id) straight as an int. For any id not in the map, get returns null and the unboxing throws. Declaring the method as returning Integer would only move the crash to the callers, so the fix belongs in getLayout itself.

When the lookup misses, I fall back to the layout registered under colorDefalut. The default name may itself be unregistered, since today only one id is registered. In that case I use R.layout.appwidget_analogclock01 so the method always returns a real layout. The constructor comment needs updating to describe this fallback. A test should check three things: a registered id returns its own layout, an unknown id returns the default's layout, and an unknown id with an unregistered default returns appwidget_analogclock01 with no exception.